The message-loading threads still call `isNetworkConnected()` and `getLoginUid()` on the app context. Those accessors are now `isNetworkAvailable()` and `getUserId()`. Update the system-message page loader to use them so the message list keeps building and loading as before.

`SystemMessageLoadThread2` sets `isRefresh` only when the type is 2 or 3, and takes the value from `appContext.isNetworkConnected()`. It then calls `ApiClient.getMessages` with `appContext.getLoginUid()` and the page index. The sibling threads and tasks for deleting, reading, fetching and listing messages are all moving to `isNetworkAvailable()` and `getUserId()`. If this file keeps the old names, it is out of step with them and probably stops compiling once the old accessors go. One sibling also switches to `getMessages`, which this thread already calls, so that call stays as it is.

The fix is a straight rename of the two calls. I am not reworking the refresh logic. Types other than 2 and 3 still pass false. The `pagesize`/`list` handling is unchanged, and so is the way an AppException still sends the message with `what` at 0. One thing needs a look: that `isNetworkAvailable()` means the same as the old connectivity check, and that `getUserId()` returns the same uid the API expects. A test should pin down that types 2 and 3 refresh only when online, and that the uid is passed through correctly.